ApiContainer (and NaviContainer, which wraps it) exposes derived values through Java-style getter functions such as getMeasureUnit() and getCapacityLiter(). Kotlin callers should instead read them as ordinary properties, for example container.measureUnit, in line with how other classes are being reworked. Each value should keep the result it gives today.

Today ApiContainer has getter functions: getMeasureUnit, getCapacityLiter, getVolumicMass, getStreamLabel and getResourceLink. Each looks up the container definition or stream through ContainerDefinitionUtil or StreamUtil, or reads rawResourceLink. I am turning each into a val with a custom get(). Computed getters keep the lookup lazy, so a value is read at access time rather than cached at construction. The fallbacks stay as they are: capacityLiter still yields 1.0 when no definition is found, and resourceLink still gives "" for a null rawResourceLink. typeColor now calls getColor() on the stream instead of reading .color, probably because the stream's color accessor changed elsewhere. I still need to check that.

The callers must move too. NaviContainer delegates through these getters and turns its own getters into properties in the same way. ContainerEstimate has to read apiContainer.capacityLiter. Any remaining calls to getStreamLabel() and similar still need a search. Tests should check the 1.0 and "" fallbacks and the null results for a missing stream.